SearchFragment's onEditorAction compares actionId against the bare number 3 and needs a comment to explain that this means the IME search action. This fits a wider cleanup of magic numbers across the fragments. The check should name the framework's search action directly so it reads clearly, with behaviour unchanged.

Right now onEditorAction calls search() when actionId equals the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The method always returns false, so the editor's default handling still runs. The literal works, but it only makes sense because of the comment. Nearby fragments are already being switched to named constants: response codes compared as "1", handler message codes 2 and 3, and setStyle(0, ...). This file should follow the same pattern.

For this case the Android framework already provides EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against it rather than adding a project constant. I'll shorten the comment to only the note about returning false. The return value stays false and the search() call is unchanged. The constant's value is 3, so behaviour stays exactly the same. A check that the IME search action triggers search() and other action IDs do not should still pass.